The lock MQTT callbacks in the view models register handlers by bare numbers such as 68, 70, 114, 115 and 0x33. These make the code hard to read and easy to get wrong. We want every command code named in one shared place so its meaning is clear and it stays the same everywhere.

In PeopleCountingViewModel, initRabbitMq binds a LockCallbacks through PageLockManager and registers a handler with on(68). That handler shows "设置成功" and reads paValue from the message. The 68 says nothing about what it is, and the same pattern repeats across the other view models. There, 70 is the online/offline status, 114 the setting reply, 115 the parameter update and 0x33 the add-user reply. The command codes belong with the MQTT module, so I reference named constants from LockMqttApi in sz.wl.module_mqtt.msg.lock rather than defining a private constant in each view model. Private constants would just spread the same numbers around again.

Here I import LockMqttApi and replace 68 with PEOPLE_COUNTING_SET_CMD. Nothing else in the handler changes. What matters is that the constant's value is exactly 68, so the callback still fires for the same messages. A test should check that each constant equals its old literal. The other view models need the same swap, and I should search for any remaining bare codes, including comparisons like response.cmd == 114.